The sync tabs empty-state messages look up their strings and their title text style under names that no longer match the rest of the app. Other screens, such as the download menu, are moving their string lookups to one shared helper, and the typography field for headline text goes by a different name. This file should follow the same conventions so it keeps building. The no-synced-tabs and enable-syncing messages must look exactly as before: the same text, the same headline title, and the same recomposition behaviour.

Right now the title of a titled message takes its style from the headlineStyle field of the object that CompositionLocals.getFocusRequester returns. That accessor's name is unclear for something that hands back typography, but it is what the title uses. The color comes from primaryTextColor. Both message functions fetch their text with StringResult.stringResource. The no-synced-tabs path passes the no_synced_tabs and space_shows_tabs resources to showTitledMessage. showEnableSyncingMessage uses space_shows_tabs as its title and enable_tab_syncing as its message. The typography field is now called headline, and string lookups are being gathered into one shared helper class; the download menu is moving formattedString there as well. So these references are probably stale, and I need to point them at the current names.

I could leave a forwarding stringResource in StringResult so this file needs no edits. I'd rather not, because then there would be two names for one lookup, and the consolidation exists to get rid of exactly that. The fix is a rename only. The resource ids, the order of the arguments, the change flags (384 with defaults mask 8, and 3456 with mask 0), and the skip checks based on mask 19 all stay the same. The title is still the headline style in the primary color, and the message still uses the body style with the secondary color.

Before I'm done, I still need to search for any other callers of StringResult.stringResource or headlineStyle, so that nothing else is left pointing at the old names. A test should check that the no-synced-tabs message renders the two expected strings. It should also check that the enable-syncing message uses the space_shows_tabs text as its title and enable_tab_syncing as its body, with the title in the headline style. Finally, it should confirm that recomposing with unchanged inputs still skips the body as it did before.